After the campaigns screen's view is destroyed and recreated, for example when the fragment is detached and reattached, tapping the mall visits info button no longer shows the explanation toast in the new view. The toast should appear every time the button is tapped, whether or not the view has been recreated. Otherwise users lose the explanation after ordinary navigation.

Right now quanolioToastManager is a `by lazy` delegate. That means createToastManager() runs once, on the first showMallVisitsInfoToast call, against whatever view exists at that moment. The comment even says the first instance is kept when the view is recreated. The manager is built around the RelativeLayout toast container of the old view. After onDestroyView and a new onCreateView, it still shows toasts into that detached container, so nothing shows up in the new campaigns_fragment_toast_wrapper.

I want the manager to be tied to the view's lifetime and not the fragment's. I'll keep the property lazy, because building it needs the view to exist, but hold it as a `var` of type Lazy. onDestroyView will swap in a fresh `lazy { createToastManager() }`, and the call sites will go through `.value`. That includes the close button's listener, which reads the property when it is clicked, so it hits the current instance. Building the manager eagerly in onViewCreated would also work, but it would make one even when no toast is ever shown. The reset happens before super.onDestroyView(). I'll update the comment to match.

A test should show the toast, detach and reattach the fragment, and then check that tapping the button again adds a child to the new toast wrapper.